The bookmarks composable lambdas, starting with ContentLambdaE, are typed against opaque short names such as W1.e_2, W1.a_2, M.p_2, M.d_2.d0 and J1.n_2.a. From these names alone you cannot tell that the class is a two-argument function, takes click callbacks, receives a Compose composer, or returns Unit. I want these classes expressed with the standard Kotlin function types and Compose runtime types, so the code reads clearly and can be checked against the real APIs. Rendering behaviour must stay the same.

ContentLambdaE holds a kind, a RemoteStatus, two callbacks and a flags int. Its two-argument method casts the first argument to a composer and unboxes the second. In both branches of the switch on kind it calls ActionHandler.showPlayingBadge with the same status and callbacks, passing flags with bit 0 set through M.d_2.d0, and it returns J1.n_2.a. The behaviour is fine. The types are the problem. W1.e_2 is clearly a two-parameter function, W1.a_2 a no-argument callback, M.p_2 the Composer, M.d_2.d0 the changed-flags update, and J1.n_2.a the Unit singleton. Nothing about these names says so.

I am mapping them onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method f therefore becomes invoke. An alternative would be to keep the short names and add comments explaining them, but that leaves the compiler unable to check anything. The switch on kind keeps both identical branches, because this pass changes only names and types. The `| 1` also stays, so a flags value of 0 still becomes 1.

The same renaming has to reach ContentWrapper, ContentUpdater and LibraryScreen together with this class. Probably further classes need it too, and anything that implements or calls W1.e_2 or W1.a_2 will need a look. Constructor signatures change from W1.a_2 to Function0, so every call site must match, or the build will fail. A test should render showPlayingBadge through this lambda for both kinds. It should confirm that the callbacks passed in are the ones invoked, and that invoke returns Unit.INSTANCE.